Charset references across the reader code are inconsistent. Some spell out kotlin.text.Charsets.UTF_8 in full. Others go through differently named charset constants whose encoding is not obvious at the call site. I want every text read and write to state plainly that it uses UTF-8, so the encoding is explicit and uniform.

In ReaderViewModel, the statistics file is loaded with FilesKt.readText and the result goes to TextInputHelper.parseRuleTable. The charset is written as the fully qualified kotlin.text.Charsets.UTF_8. The behaviour is already UTF-8, so the only gap here is style. I am importing kotlin.text.Charsets and referring to Charsets.UTF_8. The same pattern applies in WavCache, EntryCollector and WavCacheTask, each of which gets the import.

The other files matter more. Some use Charsets.DEFAULT, Charsets.b or CharsetConstants.DEFAULT, and from the call sites it is unclear which encoding those stand for. DictionaryIndex compares query bytes from word.getBytes against stored bytes, so encoding and decoding have to use the same charset. I am moving every such site to Charsets.UTF_8. Since the new name must resolve to kotlin.text.Charsets, each touched file needs the import, or the short name could bind to something else. A useful test is a round trip through statsTable and through DictionaryIndex lookups with non-ASCII words such as "Cat’s,", checking they decode the same as before.